A HomeFragment test helper opens a room by clicking the first room row in the list. Before clicking, it forces the RecyclerView to a hard-coded 1080×1920 size. It should instead use the home screen's real layout, so the test reflects what users actually see.

Right now the helper waits until the first page's RoomListFragment adapter holds two items. It then calls measure and layout on the RecyclerView with fixed 1080 by 1920 exact specs. That makes a view holder exist at the position just past the header count, and the helper clicks it. Forcing the size bypasses the fragment's own layout pass, so the test never checks that the real home layout gives the list any room. The hard-coded numbers also say nothing about the test environment's screen.

I'll replace the forced measure and layout with a Screens.waitFor condition. It waits until the RecyclerView has a non-zero height and a view holder exists at getHeaderLayoutCount(). The click itself stays the same. Waiting guards against the null view holder that would occur if the layout pass hasn't happened yet after the data arrives. If the home layout collapses the list to zero height, the test now stalls in the wait, probably until a timeout, rather than passing through the forced layout. That is the regression I want the test to catch.